The sponsor ad sometimes stays visible when it should be hidden. On the main menu it shows even in the menu state where the sponsor button is not in effect. On screens 8 and 9 it can carry over from an earlier frame while a confirmation dialog is open. The ad should only appear when the current screen and dialog state call for it.

In SponsorAdScreen, case 6 (the main menu) always sets isShowingSponserAd to true. It then positions the ad from MainMenu's sponsor button coordinates, and the code that follows already branches on MainMenu.getInstance().getState() != 2. So in state 2 the flag still says "showing" even though the layout treats that state differently. Cases 8 and 9 only ever set the flag to true, when ConfirmationMenu is created and getType() is 0. If the confirmation has another type, whatever value the flag had before stays put.

To fix this, I'll derive the flag from the same condition in case 6, so it is false in state 2. In cases 8 and 9 I'll clear it to false as soon as a confirmation menu is created, and only the type-0 path will set it back to true. I'm not clearing it outside the isCreated block, because I haven't checked what should happen there. A test should confirm that the flag is false for main menu state 2 and for a non-zero confirmation type, and true otherwise.